Nothing checks that the project form starts clean each time it opens. If someone opens the add form, picks a team lead, then backs out, and later opens a new form, the old lead must not carry over. A form filled with only a title and reference should then refuse to save, because it has no lead, and no new project should be stored. I want the sub-project test to cover this, so that a leftover lead can never quietly create a project with the wrong leader.

The sub-project test already drives the add form from the projects list. It fills in the title, reference and lead, saves, and checks the stored team's fields (`TeamReference`, `Leader_UserId`, `rollupType`). After that it presses back to the project home and checks that the home counts its two sub-projects and not itself. The lead is chosen on a separate `UserSelectionFragment` and handed back to `AddTeamFragment`. So a lead picked on one form could outlive that form if it sits in shared state instead of belonging to the form. That is the case I want covered.

The new scenario opens the add form twice, and each time takes the same three steps: the toolbar add item, the "create new" choice in the dialog, and a wait for `AddTeamFragment`. I put those steps in a small helper so the test stays readable. The flow opens a form, picks the first user as lead, backs out to `AllTeamsFragment`, then opens a fresh form. On that form it sets only the title and `et_project_id` and presses done. The check is that the team store still holds 3 entries, so the lead-less save added nothing. That count is probably the parent plus the two sub-projects saved earlier, but I still need to confirm it against the earlier setup.

Afterwards the test must end on `AllTeamsFragment` again, so the existing back-press to the project home and its sub-project count still start from the same screen. The first item in the "create new" dialog is assumed to be at position 0. If the dialog order changes, the helper is what needs updating.